Waypoint icons are stored in two forms: older names such as "red-pin-down.png" or an emoji name, and the newer encoded key of marker type, color and an optional decoration. Today code outside the icon class has no shared way to tell the two forms apart or to turn an encoded key back into an icon. The icon picker also cannot show a decoration on its own, tinted with the theme. Every caller, Java ones included, needs these from the icon class so stored icons are read and drawn the same way everywhere.

The companion of WaypointIcon already knows how to produce the encoded form through toKey, "<type>.<color>" with an optional ".<decoration>". It can also build a WaypointIcon from another one and copy its markerDecoration. Nothing goes the other way, though. Callers holding a stored string have to guess whether it is a legacy file or emoji name or a key. The picker also has no helper for drawing just the decoration at a given size and theme tint. I want all of this in the companion and marked @JvmStatic so Java callers reach it directly.

To detect a legacy name, I take the text before the first dot, or the empty string when there is no dot. The name counts as legacy unless that prefix is the default marker type or "outlined-icon". This is a narrow check against the two known types, not a general "has a dot" test. A legacy name like "red-pin-down.png" also contains a dot, and a dot test would misclassify it. Decoding splits on '.' with a limit of 3. The decoration keeps any dots of its own, such as a ".png" drawable name. A missing color becomes null, and a blank decoration becomes null instead of an empty string, so "pin.#ff0000" decodes with no decoration. I should check that these rules match what toKey writes for every marker type it handles.

For the decoration bitmap I follow the picker's two cases. A name starting with "emoji-" loses that 6-character prefix. If Paint has no glyph for what remains, I return null instead of drawing a missing-glyph box. Otherwise I draw the emoji centered on an iconWidthPx square at textSizePx, tinted with the theme color from textColorAttr. Text is drawn at its baseline, so I offset by half of descent plus ascent to center it vertically. Any other name has ".png" stripped and hyphens turned into underscores. It resolves to an "ic_location_" drawable through ResourceResolver, and a non-positive id gives null. The bitmap is then loaded through ViewUtils with the same tint. The null cases are meant to match IconUtils.renderIconBitmap, and I should probably confirm that.

Tests should pin down a few things. Keys with the default type and with "outlined-icon" must not count as legacy, while names with no dot and ".png" names must. Decoding toKey output must round-trip, including a blank decoration becoming null and a decoration that contains a dot. The decoration bitmap must return null for an unknown drawable name and for an emoji with no glyph, and return a square bitmap of the requested width for a valid emoji.